When the messaging service stops accepting the consumer's token, the host app never hears about it. The session is not renewed and the conversation stays stuck on a token that no longer works. The engine does notice the expiry, for example from a 401 on the history service once a conversation is closed, but that signal never reaches the host as a token-expired broadcast. What is wanted: when the engine finds the token expired, the host is told, its session asks the site for a new token, and that token goes to the SDK's reconnect. A test should cover this whole path.

Tracker relays what the SDK's Store is told to the host app. Connection changes, the conversation screen closing and token expiry go out as local broadcasts, and everything else is only logged. Tracker has a tokenExpired call that broadcasts LP_ON_TOKEN_EXPIRED_INTENT_ACTION. Probably nothing in the engine's token-expiry path calls it, because the host never renews. What the engine does on expiry, inside ConsumerManager.onTokenExpired, is reset the store. That arrives in Tracker as resetState, which today only logs "reset".

So I will emit the expiry broadcast from resetState and drop tokenExpired. The host's existing listener for that action can then fetch a new token from the site and pass it to the SDK's reconnect. Another option is to make the engine call tokenExpired, but Tracker's job is to mirror the Store calls the engine already makes, and the engine's behaviour is not ours to change. The cost is that resetState now means "token expired". If the engine resets the store for other reasons too, the host would renew needlessly. I still need to check where else resetState is called, and I will note the coupling in a comment on resetState.

The test needs to show the whole chain. It opens the messenger with an SSO id, waits for ConversationActivity, sets it up, types "hello" and sends, so an open conversation exists. It then finds the consumer from the engine's device record for "YOUR_ACCOUNT_ID". Closed conversations have to be loaded from the history service, because that is where the 401 comes from. The site setting for their source must therefore be 0. The engine's PreferenceStore holds on to the first application created in this JVM's tests. Because of that, I write the setting straight into its private prefs field, not into this test's context.

Before expiring anything, I count the "reconnect" calls ApiMonitor has already recorded, so that an earlier reconnect cannot satisfy the wait. The test then expires the tokens on the fake messaging side, has the agent close the conversation, and waits for a new reconnect. Finally it asserts that the OAuth server was asked twice: once at sign-in and once for the renewal. The new test needs imports for the views, the resources, ServiceHolder, ApiMonitor, PreferenceStore and SharedPreferences.